Consent and token-registration calls that expect no response body never report success. The server answers them with an empty body, so success handlers like the one after sending consent at registration are never run. These calls should be treated as successful even when no body comes back, so that follow-up work such as marking the FCM token as registered happens.

Right now CustomCallback.onFinal handles 200, 201, 202, 203 and 204 only when response.body() is non-null, and only then calls onSuccess. A Void call never has a body, so a 204, or any Call<Void>, calls nothing at all: no success, no failure. I want those listed codes to reach onSuccess even with no body, passing null, and I'll leave the 302 branch as it is, non-null body only. That means the callback's type has to allow null. So the callers that use Void become CustomCallback<Void?> with onSuccess taking Void?, including the two sendConsent callbacks in RegisterActivity and the registerTokenInMCCP ones.

The cast of response.body() as T is unchecked. Any caller that declares a non-null body type can now get null on an empty 2xx, so other callers still need a look. getCurrentUserDongleImei was typed as Call<Void>, but it should return List<Dongle>. A test should check that an empty 204 calls onSuccess with null and does not call onFailed.